In the generated Resources fluent builder, calling withLimits(null) or withRequests(null) does not clear a value that was set earlier. The old CpuMemory stays and reappears when the object is built. Passing null should unset the field so that callers can drop limits or requests they set before.

At present, withLimits and withRequests first remove the current builder from _visitables. They only assign a new CpuMemoryBuilder when the argument is non-null. When the argument is null, the field keeps its previous builder. The builder is no longer visited, but it probably still shows up when the Resources object is built. So a null argument quietly does nothing, which breaks what a setter-style fluent method should mean. The fix is an else branch that sets the field to null. This keeps the existing remove-then-add handling of _visitables unchanged and does not reorder anything. The code is generated, so the same null handling probably needs to go into the other with-methods and into the generator template. That still needs a look.

A test should set limits and requests, then call withLimits(null) and withRequests(null). It should assert that the built Resources has null for both and that hasLimits and hasRequests, if present, return false. It should also check that setting a non-null value again still works.